The sweep-record screen still uses the old presenter and adapter method names. The presenter's clean-data and clean-history requests and the record adapter's click-listener setter have been renamed across the project, so this activity no longer matches and will not build. It needs to use the new names and keep working exactly as before. That means the totals load when a MAC exists, refresh and load-more page through history, and tapping a record opens its detail.

Right now SweepRecordDraletroActivity calls presenter?.requestCleanData with the device MAC when the MAC is non-empty. Its refresh and load-more handlers call presenter?.requestCleanHistory with the MAC and the current page. It registers the RecordAdapter.RecordClickListener through adapter.setListener. Elsewhere these are being renamed. The presenter methods become loadCleanData and loadHistory. Adapter listener registration moves either to setOnItemClickListener, as in MapSelectFragment's SweepMapAdapter, or to a plain listener property, as in SelectMapActivity and DeviceConsumablesDraletroActivity. For RecordAdapter I still need to check which form it exposes. Probably it is setOnItemClickListener, like the item-click style adapter in MapSelectFragment.

This is a pure rename, so the behaviour stays the same. The totals request still runs only when the MAC is non-empty, with no toast otherwise. Refresh resets page to 1 and load-more increments it. Both still show the request_fail toast through c_2.b when the MAC is empty. The onItemClick body that opens CleanHistoryDetailDraletroActivity is untouched. I'll keep the argument lists identical rather than restructuring anything. Other callers of CleanHistoryPrsenter, such as SelectMapActivity, still need a look so that none keeps the old method names. A quick check should confirm three things: the screen loads totals and the first page, paging still increments, and a record tap still opens the detail screen.